On devices set to a locale that uses a comma as the decimal separator, amounts in the send-money screen (SendMoneyA) come out as strings like "12,50". Code that later parses these strings or sends them to the server then probably breaks. Amounts should always be formatted with a period, whatever the device locale.

SendMoneyA keeps a static DecimalFormat df2 built from just the pattern "0.00". A DecimalFormat built that way takes its symbols from the default locale, so in German or French the separator is a comma. If that output later goes through Double.parseDouble or into a request, it probably fails or is misread. Similar unlocalized patterns show up in many other screens, including SendMoney, Paytm, PaymentViaBank, NewWithdrawViaBank, and the upgrade flows. Those screens need the same fix, and there may be others in the project still to check.

The two-argument constructor lets me pin DecimalFormatSymbols to Locale.US and keep the "0.00" pattern, so the output format stays the same in every other respect. I could instead switch to String.format with a locale, but that would touch every place df2 is called. Setting the default locale app-wide would be heavier and would also change how dates and other text are formatted. This fix needs imports for DecimalFormatSymbols and Locale. A test should run df2.format under a comma-decimal default locale and expect "12.50".